The shared screen callback no longer builds against the rest of the app. It still implements old local billing, auth and listener types that have been replaced by the Play Billing library, Firebase Auth exceptions and the `app.*` packages. It also writes to migration-service fields that no longer exist under those names. Please bring it in line so it compiles and behaves as before. That covers purchase updates, product loading, progress, completion and the password-error messages. A weak password must still show "not strong" rather than "incorrect".

Today `TaskCallback` implements `BillingListener` and takes a `BillingResponse` whose `responseCode` field it reads directly. It imports `account.AccountDeleter`, `callbacks.CompletionListener` and the `auth.CredentialsException` and `auth.WeakPasswordException` types. It overrides `onProgress` and `onComplete`. After queueing `MigrateAnonymousUserDataToPrimary` it sets five statics on that service: `callback`, `anonymousUserId`, `firebaseUserId`, `pendingLogin` and `activity`. The surrounding code has moved on. `AccountDeleter` now lives in `app.account`, `CompletionListener` in `app.callbacks`, and billing goes through the Play Billing client, as the new `NewBillingClientLifecycle` shows with `PurchasesUpdatedListener` and `BillingResult`. The class as written refers to names that no longer line up with what it is wired to.

I want to move to the real types rather than keep thin local wrappers. Nothing in `onPurchasesUpdated` needs more than the response code. Implementing `PurchasesUpdatedListener` directly lets this object be handed to the billing client as a listener. The code check becomes `billingResult.getResponseCode() == 0`, and the rest of the branch stays as it is. `onProductsLoaded` simply forwards to the downstream `ProductListener` from `app.billing`, so its parameter type changes to `BillingResult` to match. The overrides have to follow the interfaces' method names. That means `setProgress` for the progress listener and `onSuccess` for the completion listener, and their `switch (kind)` bodies carry over unchanged.

The auth error handler needs care. `FirebaseAuthWeakPasswordException` is a subclass of `FirebaseAuthInvalidCredentialsException`. If I keep the old order and catch credentials first, the weak-password catch becomes unreachable and javac rejects it. Worse, a weak password would be reported as an incorrect one. So the weak-password catch goes first and sets "lblPasswordNotStrong". The invalid-credentials catch comes after it and sets "lblPasswordIncorrect". The generic `Exception` fallback stays as it is.

For the migration hand-off, the service's statics are now named `instance`, `oldUserId`, `newUserId`, `shouldMigrate` and `appContext`. I assign the same values to them: the ack callback, the anonymous id, the Firebase id, the pending-login flag and the context. They are still set right after `enqueueWork`, as before. That ordering probably deserves a look, since the service may read the fields before they are set, but renaming is not the place to change it.

In the purchase-restore branch, the current runnable is built from `androidx.emoji2.text.n_2` with a trailing selector argument of 2. It is unclear why an emoji-library class would restore a purchase. I replace it with a dedicated runnable that takes this callback, the matched `Purchase` and the target SKU, so the job says what it does. In the account-delete failure path, `host.labels9.get("msgError")` no longer yields a `String`, so I add a cast before passing it to `ResourceHelper.showFontToast`. `ErrorListener` and `ProgressListener` are still imported from `callbacks`, while `AccountDeleter` now uses `app.callbacks` versions. I need to confirm which package this class should implement so the listeners it is registered with accept it.

Tests should pin down a few behaviours. A `FirebaseAuthWeakPasswordException` must set the "not strong" label. A plain `FirebaseAuthInvalidCredentialsException` must set the "incorrect" label. `onPurchasesUpdated` must take the success path only on response code 0, and handle a null or empty list as before. `onProductsLoaded` must forward the same result and list to the payload listener. Finally, after the migration hand-off, the service's five statics must hold the values that came from the host.